In the apps list, tapping an entry whose jump type means "open a native app" currently does nothing. Such entries, like 公证服务, should open the installed app that handles the entry's outlink. When no app on the device can handle the link, the tap should do nothing rather than crash.

Right now `jumpToApp()` in the base `MVPFragment` is an empty method that takes no arguments. `AppFragment` calls it when `jumpType == 2`, so nothing happens. The app entry already carries a link in `getOutlink()`, the same field that `showH5` uses for jump type 1. I'll have `jumpToApp` take that link. It will build an `ACTION_VIEW` intent from `Uri.parse(link)` and let the system route it to whichever app handles that scheme. That keeps the server in charge of the target, with no hardcoded package names. Before calling `startActivity` I'll check `resolveActivity` against the package manager, because starting an intent with no handler would throw.

If nothing can resolve the intent, the tap silently does nothing. The caller then still runs `dealAppList`. The call site in `AppFragment` has to pass the outlink. A test should install a fake viewer for a scheme such as `notary` and tap 公证服务. It should then check that the next started activity has action VIEW and the expected data string.